The scheduler fields and constructor parameters in PromoCodeStateMachineImpl, like those in the presenters, injectors and app module, are typed with an unclear alias, ac.y_2, rather than RxJava's Scheduler. That makes the wiring hard to read and check. They should use io.reactivex.Scheduler directly and consistently across the codebase.

PromoCodeStateMachineImpl keeps two public final fields, ioScheduler and mainScheduler, and takes both through its constructor. All four are typed as ac.y_2. The name says nothing about what the object is. The surrounding code treats these values as RxJava schedulers: presenters subscribe with them, and the AppModule passes them into ForegroundStateStore and ChatMessageProcessor. The same cleanup is happening in parallel elsewhere. SessionPresenter, AppointmentPresenter and DoctorInfoPresenter, along with their injectors, are moving to io.reactivex.Scheduler, Observable, Consumer and dagger.MembersInjector. So this class has to follow, or it would pass one type where the other is expected.

I use the fully qualified io.reactivex.Scheduler in place, matching how the AppModule writes it. That means I don't have to touch this file's import block. Whatever builds this state machine, probably a module or factory, and any test that constructs it, still needs a look to confirm it supplies io.reactivex.Scheduler. The field names and constructor order stay the same. A test should construct the class with trampoline or test schedulers and check that ioScheduler and mainScheduler hold exactly the instances passed in.